After a screen rotation, the bet details screen and the Money Time success screen do not show the same bet as before. The wager amount is lost, and Cash Pot fields can land in the wrong places. Rotating should leave the displayed bet exactly as it was.

The Parcelable bet objects are written into saved state and read back on recreate, so anything missing from writeToParcel, or read in a different order, shows up wrong after a rotation. In CashPotBetResponse, wagerAmount is never written or read, so it comes back null. The writer also goes from betSelection straight to the megaBallAmount flag without writing megaBall. The reader probably expects megaBall there, which would shift every later field. MoneyTimeBetResponse drops wagerAmount the same way, and MoneyTimeBet drops betAmount.

I'll add the missing megaBall write in its matching position. I'll carry the BigDecimal amounts with writeSerializable and readSerializable at the same spot on both sides: right after winningNumber in the two bet responses, and after drawCount in MoneyTimeBet. Null works through that pair, so I don't need a presence byte like the Integer fields use. Tests should rotate through a real Parcel, using a helper that writes the saved Bundle out and reads it back. Each test then checks that the screen's texts match the ones shown before the rotation.